The clinic lease detail screen's video handling calls short static methods on JZVideoPlayer (e(), b(), a()) that the player library we build against does not offer. The screen should build against that library and still pause playback on pause, handle back in full screen, and release videos on destroy.

Right now onPause calls viewModel.pause() and then JZVideoPlayer.e(). onBackPressed checks whether the current fragment is a LeaseProductDescFragment and viewModel.isFullScreenPlay() is true. If so, it returns early when JZVideoPlayer.b() returns true, and otherwise falls through to super.onBackPressed(). onDestroy calls JZVideoPlayer.a(). What these short names mean is unclear, but their placement and the boolean return of b() fix their roles. They map onto the library's goOnPlayOnPause, backPress and releaseAllVideos. I'll swap them one for one and keep the surrounding control flow and the comment about the back press exactly as it is.

The same move from short names to the library's names is happening in CommodityActivity, ExplainFragment and ClinicContentDetailFragment, where the full-screen check now reads JZVideoPlayerManager's current player. viewModel.isFullScreenPlay() probably relies on a similar check, and that still needs a look. A test should pin down three things. With a full-screen video, back leaves full screen and does not finish the activity. Pausing the activity pauses playback. Destroying it releases all videos.